The row binding class for the icon-and-text layout looks up its child views through an unclear helper, `c1.a_2.a`, which is hard to read and maintain. The views should be found through the standard AndroidX view-binding lookup instead, with the same missing-view handling as today, so the binding code matches normal Android tooling and is easy to follow.

Today `IconTextRowBinding` resolves `rowIcon`, `rowTitle`, `rowSubtitle` and `rowDetail` by passing `rootView` and the id to `c1.a_2.a`, then casting the result to `ImageView` or `TextView`. If any lookup returns null, it breaks out of the `missingId` block. What that helper does is unclear from its name. Probably it is a child-view search, but nothing here says so, and the class ends up tied to an odd dependency. The AndroidX library provides `ViewBindings.findChildViewById` for exactly this purpose, so I import it and call it at each of the four lookups. I keep the casts, the null checks and the `break missingId` flow exactly as they are.

The library method returns null when a child is absent, so the missing-id path should behave the same. I need to make sure the viewbinding artifact is on the module's dependencies. Other generated bindings probably use the same helper and should switch too. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one id still reaches the missing-id error.